The location auto-complete field still declares its search results with an unclear reactive type, `o`, imported from `a.d`. The base auto-complete class and the place-lookup helpers it calls now use RxJava's `Observable`, so this component no longer fits with them and probably fails to build. It should use the same reactive type while keeping its current search behaviour and error messages.

Today `search` in LocationAutoComplete returns `o<List<LocationItem>>`. It uses `o.error` for the offline case, `o.error` inside `onErrorResumeNext` to turn an IOException into `ResourceException(R.string.error_io_place_search)`, and `o.just` when geocoding finds items. Otherwise it falls back to `PlaceLookup.searchPlacesWithLimit` with a limit of 2. `PlaceLookup.geocodeAddress` now returns `io.reactivex.Observable`, and BaseAutoComplete builds its pipeline on `Observable<List<T>>`. So this override has to declare `Observable<List<LocationItem>>`, and it probably has to match an abstract `search` in the base class. I switch the import and every factory call to `Observable` and leave the logic alone.

One spot needs more than a rename. RxJava 2 overloads `onErrorResumeNext` with both a `Function<Throwable, …>` and an `ObservableSource`, and `ObservableSource` is itself a single-method interface. An untyped `e -> …` lambda can therefore be ambiguous, so I declare the parameter as `Throwable e`. Errors other than IOException must still pass through unchanged. Tests should check four things. Offline gives a ResourceException carrying `error_io_place_search`. A geocoder IOException is mapped to that same ResourceException. Other errors propagate as they are. A non-empty geocode result is emitted directly, without the fallback place search.